The news tab's three loaders (first page, load more, and bookmarks) each open a new network request queue that is never shut down, so its worker threads stay alive after every fetch and pile up as the user scrolls and refreshes. If the user leaves the tab before a reply arrives, the reply handler still runs against a fragment with no activity and can crash the app. A reply that is not valid JSON can also crash instead of just failing quietly. The tab should release its resources after each fetch and survive late or malformed replies.

Today the first-page loader, fetchnews_loadmore and fetchbookmark each call Volley.newRequestQueue(getActivity()), add one StringRequest and walk away. A fresh queue starts its own dispatcher threads, and nothing ever calls stop on it, so every fetch leaves threads running. In onResponse the code logs the body, then either toasts on null or "Did not work!" or parses it with new JSONObject(response). When that parse throws, the exception is only printed and Jobject stays null, so the next try block probably dereferences null and fails with an exception its catch does not handle. Nothing checks whether the fragment is still attached, yet the handler calls Toast.makeText(getActivity(), ...) and rebuilds the adapter, which needs a context.

An app-wide or per-fragment queue would be cleaner, but it reaches into every fragment that builds its own queue, and the sibling fragments follow the same pattern. The smallest fix that keeps each method self-contained is to register a finished listener on each new queue that stops it. The queue carries exactly one request, so stopping it when that request finishes frees the threads. The listener should run whether the request succeeds or fails. For the detached case, I return right at the top of onResponse when getActivity() is null, before any logging, toast or adapter work. For the parse failure, I assign an empty JSONObject in the catch. The lookups that follow then probably throw JSONException inside their own try, which is already caught, instead of a null pointer escaping.

Edge cases: the "Did not work!" branch still toasts, but only after the attached check, so it no longer gets a null context. The error listener in this file still needs a look for any context use. The same three edits go into the other fragments that fetch this way, and the one with a progress dialog also needs it dismissed on every path.

A test should cover three things. A queue's threads stop after its single request completes. A response delivered after the fragment is detached does nothing and does not crash. A non-JSON body leaves the list and adapter untouched without throwing.